The license service still declares its stream defaults through the app's own wrapper types: a value consumer, a completion action and a mapper. These are private duplicates of RxJava's stock function objects. We are moving the codebase onto RxJava's own Consumer and Action interfaces, and onto the single shared identity object. This service should follow, so it no longer depends on the wrappers and they can be retired.

Today the constructor reads Defaults.IDENTITY, Defaults.EMPTY_CONSUMER and Defaults.EMPTY_ACTION into locals typed as mapping.Mapper, consumers.ValueConsumer and functions.CompletionAction. It then builds a KeyedStream over acceptedState and wraps that in a CallbackStream. Other classes such as DialerFragment, ConversationMapper and DesktopFragmented are already switching to io.reactivex.rxjava3.functions.Consumer and Action, and to x7.e_2 for identity. So this file should do the same. I retype the locals and swap the imports, and leave the stream construction itself alone.

I can't type everything as e_2. It no longer implements Consumer, and its EMPTY_ACTION is just the IDENTITY instance, so the consumer has to be RxJava's Consumer. That is probably what Defaults.EMPTY_CONSUMER now returns, but I still need to check that it, IDENTITY and EMPTY_ACTION in Defaults are typed to match. I also need to check that the KeyedStream and CallbackStream constructors accept these types. After that, nothing should import the old wrappers. A test should confirm that licenseState still starts from the stored acceptance flag and emits only distinct changes.